The back-up service factory passes Dagger provider objects straight into AuthenticationListenerImpl for the back-up service, the download queue and the sync settings manager. The listener expects a different provider type, so the factory should adapt these while keeping their lazy resolution.

The factory builds an AuthenticationListenerImpl. It passes backUpServiceProvider, downloadQueueProvider and syncSettingsManagerProvider as provider objects. It resolves the logger, preference store and callback right away with get(). The comment says the first three are deferred on purpose, so the listener can resolve them later. The problem is that the listener's constructor probably declares a different provider interface than the Dagger provider type these fields hold, so the objects cannot be handed over unchanged. Other factories show the same mismatch and are being adapted in the same way, for example the sync settings provider for EditedImageSaver.

I'll wrap each deferred provider in a method reference to its get(). This adapts it to whatever functional provider interface the constructor declares, and it keeps the lazy behaviour: nothing is resolved until the listener calls it. The alternative of calling get() here would build the back-up service eagerly inside the factory, not later in the listener as the comment describes, and it could make a dependency cycle with the back-up service go wrong. I still need to check that the listener's parameter types are functional interfaces. A test should confirm that building the listener does not call get() on any of the three deferred providers, and that the logger, preference store and callback are still resolved at construction.